Changing seats in a lounge does not work properly. When a user already sitting at one table taps a seat at another table, the app should leave the old channel and then take the new seat as that user. This should work both in ordinary attendee lounges and in exhibitor or sponsor lounges. Today the new seat is not taken as the right user. The Agora join id from a successful join is also saved somewhere the rest of the app does not pick it up, so later leave and rejoin steps lose track of it. Seat changes need to work end to end.

In `LoungeSeatAdapter`, the constructor receives `userId` but never assigns it, so the field probably keeps its default null. That matters because the seat-change callbacks (`AttendeeSeatChangeCallback` and `SourceSeatChangeCallback`) read `adapter.userId` when they call `fragment.joinAgoraChannel` after the old channel is left. The rejoin therefore goes out without the user. The fix is to assign the field in the constructor. I could instead have each callback look the user up again, but the adapter is already given the id, so storing it is the narrower change. It also keeps the attendee path and the exhibitor/sponsor path identical apart from the `sourceId` they pass.

On a successful join the adapter stores `loungeAgoraJoinId` under `LOUNGE_AGORA_JOIN_ID`. The code that later leaves the call probably reads `Utility.AGORA_JOIN_ID`, so I'll save it under that key instead. The other lounge values (`LOUNGE_CHANNEL_ID`, `LOUNGE_CHANNEL_USER_ID`) keep their keys, and the comment there says earlier values are overwritten. I still need to check whether anything else reads the old key.

The seat-change branch runs only when a stored lounge channel exists, is not empty and differs from `channelId`. It picks the leave method by `fromType`. That branch should call the fragment's lounge-leaving methods, `leaveLounge` and `leaveSpecialLounge`, rather than `leaveAttendeeChannel` and `leaveSourceChannel`. I need to confirm that `LoungeFragment` exposes both with a channel id and an `ApiCallback`. A test should seat the user at one table, tap a seat at another, and check three things: the correct leave method runs for each `fromType`, the join carries the real user id and the tapped seat, and `AGORA_JOIN_ID` holds the new join id afterwards.